MainActivity has misleading local names. The field that holds the BannerAd instance is called rateManager, but it has nothing to do with rating. It creates, loads, pauses and resumes the banner ad. In onBackPressed, the app name string passed to RatingActivity is stored in a variable called description. Anyone reading the lifecycle code or the rating prompt could easily confuse the ad with the rating flow. The names should say what the values actually are, and behaviour should stay exactly the same.

Today MainActivity keeps a BannerAd in a field named rateManager. onCreate assigns it only when BannerAd.isNetworkConnected returns true and then calls loadAd. Otherwise the field stays null, which is why onPause and onResume null-check it before pausing or resuming its AdView. The name probably suggests a rating helper, and that is confusing because the real rating flow sits in onBackPressed through RatingActivity.createIntent and request code 2. In that same method, the string read from R.string.app_name goes into a local named description. The resource it reads is the app name, so the label is wrong even if the receiving parameter means something else.

I want a pure rename. The field becomes bannerAd, after its type and purpose, and the local becomes appName. I will keep the null checks, the network gating and the call order as they are, and I will reword the comment above the creation in onCreate so it names the new field. I considered pulling the ad handling into its own helper. That would change structure, not just clarity, so it is out of scope. Other files in the project are getting similar spelling and naming cleanups, such as celsius and progressAngle, and this change fits that.

Since both names are private to the class, nothing outside it needs updating. I will still grep for any leftover references to rateManager. No new tests are needed because behaviour is unchanged. A build plus a quick run with and without a network connection should confirm that the ad still pauses and resumes and that back still shows the rating prompt.